Proof-of-delivery images taken during a consignee pickup handover are named with a 12-hour time of day that has no AM/PM marker. Morning and evening captures at the same clock time on the same trip date therefore get the same name. Captures twelve hours apart should get distinct names.

In capturePodImage, the time part of the image name comes from a SimpleDateFormat with the "hhmmss" pattern. That pattern is a 12-hour clock and carries no AM/PM marker. The name is TripPrefs.getCurrentDate(), then an underscore, then that time. So 2:05:09 AM and 2:05:09 PM on the same trip date give the same name. A later capture could then probably overwrite or be confused with an earlier one. The fix is to switch the pattern to "HHmmss", the 24-hour clock. This keeps the six-digit width and the existing naming layout, and I prefer it to appending an "a" marker because it changes nothing else about the name.

The same "hhmmss" naming appears in PickupProofActivity.capturePodImage and DeliveryPODActivity.captureSignedPod. I change those too, along with their comments, so every POD capture path names files the same way. The random number in this method is left alone. A test should fix the clock at 14:05:09 and expect "140509" in the name, and check that a 02:05:09 capture gives a different name.